In the session list, rows show stale information after scrolling, because views are reused. A club with no distance, or with a distance of 100 or less, can show another club's "km" value. A session with no characteristics can still show the characteristics line, and a session with no available-places count can keep an old count. A "more info" section hidden for one center stays hidden for later centers that do have a description. Each row should show only its own data, whatever row was shown in that view before.

The adapter's bind method sets several fields only when their data is present. Distance text is set only when `club.getDistance()` is non-null and greater than 100. Characteristics are made visible and filled only for non-empty text. The places-available string is built only when `getAvailablePlaces()` is non-null. `moreInfoLayout` is set to GONE when the description is null or empty and is never set back to visible. Since RecyclerView hands back used holders, every branch without an else keeps whatever the last bind left behind. That is the cause of the stale rows.

I could try to reset everything in one place before binding, such as onViewRecycled. But the code already decides each field where it binds it, so the clearest fix is to give every conditional its opposite case right there. I clear `distanceText` before the distance check, so both the null case and the "100 or less" case end up empty. I also update the comment, which claimed the text was left as it was. For characteristics, the else branch empties the text and sets it to GONE, and that comment changes as well. Places get an empty string when the count is null. `moreInfoLayout` goes back to VISIBLE when there is a description. The price section and the scroll-to-bottom behaviour for the first positions probably deserve the same look, but I leave them as they are here.

A test should bind a holder with full data and then rebind the same holder with missing data. It should check that the distance is empty for a null distance and for a distance of exactly 100. It should also check that characteristics are empty and GONE, and that the places text is empty. Rebinding a description-less center and then one with a description must show `moreInfoLayout` again.